Image and media hosts are hard-coded as literal prefixes in several activities and adapters, so tests cannot point them at the local test server. The avatar a user uploads on the personal page cannot be shown to actually display on the "Mine" page. Make these hosts configurable so tests can redirect them and check the full upload-then-display path.

Today each screen glues a relative path onto its own literal host. PersonalActivity uses a media host, MineActivity an images host, the adapters other hosts. Only the API base in URL reads a system property. That is why the upload test in PersonalTest stops at checking that the server's headcovers starts with "files/upload/u1-". The Mine page would try to fetch the avatar from an unreachable host. I want each host moved into URL as a property-backed constant with the current literal as its default, so production keeps working. The callers then switch to those constants. I keep the hosts separate instead of folding them into BASE_URL, because they really are different hosts in production. The test setup probably needs to set the properties to the server's base URL before URL loads. I should check that.

The upload test should then open MineActivity with DEMO_IDS. It should wait until the bitmap in civ_head is one the ImageLoader memory cache holds for server.baseUrl() plus the new headcovers. That proves the bitmap was really loaded, not just requested. MineTest and ArticleDetailTest then expect server.baseUrl() instead of the old literals.